Collecting a harvest from a manor building does not actually collect anything. The collect action asks the server for alliance information rather than triggering the manor receive. As a result, the player never gets the harvest or sees the correct reward, and local city state goes stale. Collecting should claim the harvest, show what was received, and keep the city data in step with the server.

Right now CollectTask.execute calls requestAllianceInfo with the building id, so the server returns alliance data rather than running a harvest. onSuccess then plays sfx_receive, sets the title 收获成功 on result.getManor(), calls context.showResult, and feeds result.getTroops() into GameState.unlockedArmRegistry.updateTroops. It fetches the wrong thing and stores it in the wrong place. I will call requestManorReceive with the building id instead. I will show the manor reward through context.showReward, which is what the recruit and item-buy invokers are moving to, and copy the troops into GameState.cityInfo with copyFrom, as those tasks do with their server responses.

I am not going to patch the old registry call. cityInfo is the single store the other invokers now treat as authoritative, and the state should come from the server response rather than be recomputed on the client. I still need to check that requestManorReceive returns a type exposing getManor and getTroops, and that copyFrom accepts what getTroops returns. A test should pin down that collecting hits the manor receive request, shows the titled reward, and leaves cityInfo matching the response.